When a lighting notification popup opens, its edges should shrink back on their own about 4.5 seconds after the expansion finishes. Right now the shrink animation is built but stored where the delayed trigger does not look for it, so the popup never shrinks.

When the expansion ends, the AnimationHandler callback builds an EdgeTranslateAnimation that runs from measuredWidth down to i. It stores it on the service as exitAnimation, gives it 300 ms and an AnimationHandler(this, 0) listener, and posts a delayed TimedRunnable of kind 15 with 4500 ms. That runnable starts service.edgeTranslationAlt on notificationRoot. Because the field written and the field read differ, the shrink is never the animation that runs. On a first pass, startAnimation probably gets null.

I'm renaming the write to edgeTranslationAlt rather than making the runnable read exitAnimation. The enter side in AnimatorHandler moves the same way, from enterAnimation to edgeTranslation, so the service's field names probably need a matching look. A test should check that after expansion ends, that field holds a 300 ms animation from measuredWidth to i. It should also check that exactly this object starts on notificationRoot 4500 ms later.